The AppGraph field that holds the house-ads feed is called `pending`. The name says nothing about what the field holds. It reads like a staged or in-flight item, and this class already keeps a separate "currently offered for install" state. That makes every call site that records impressions, clicks or hides harder to read. The field should have a name that says it is the house-ads feed, with no change in behaviour.

AppGraph builds a single ads.HouseAdsFeed from the app, the same feedUrl that goes to feedSync, and a GraphAdsLoader, and stores it in a public final field named `pending`. Right after it comes stagingState, which holds the StagedBundle offered for install. So `pending` sits next to something that really is pending, and a reader could take it for staged install data. The comment in the constructor about feedUrl going to "feedSync and pending" has the same problem. The fix is purely a rename to `houseAds`, with the comment updated to match. Construction order and arguments stay exactly as they are.

I considered hiding the field behind the existing AppContainer.getAdRepository() and making it private. But many callers reach the field directly: ClickAction's hide-for-seven-days path, the click recording in ActionLambda, the impression in DownloadAdOverlay, the two ad-card launch variants passing true and false to onAdShown, and pickDownloadAd in AppDownloadLambda. Keeping it public and renaming it touches the least. Every one of those references has to change, as does getAdRepository's body. Some of the accessors, such as HomeAdCardLaunch's `this.viewModel`, probably resolve to AppGraph too. Other uses elsewhere in the project still need a search. A compile of the whole project is the real check, and there is no logic for a test to pin beyond the existing ad-count and hide behaviour still passing.